The region-selection parsing in the open-shop flow casts items pulled from a JSON array iterator even though the iterator is already typed. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now.

In ApplyOpenShopRegionSelectBaseActivity there are two loops that walk a JsonArray through an Iterator<JsonElement>. Each loop does `(JsonElement) iter.next()`. The iterator's generic type already makes next() return JsonElement, so the cast does nothing at runtime and only adds clutter and a compiler or lint warning. The fix in both places is to drop the cast and assign iter.next() directly. The isJsonObject check, getAsJsonObject and the rest of each loop body stay as they are.

Converting the loops to for-each would also work, but the task is only to remove the redundant casts, so I keep the edit as small as possible. The same cleanup is happening in other activities and fragments at the same time. Since the bytecode is effectively the same, there is no new behaviour to test. The existing region-parsing paths should still compile and produce the same region lists.